The server beans in this package, ConsultationProblemDetails among them, extend a BaseBean and use Column and PrimaryKey annotations from a package named only "unnamed". This does not fit the persistence and JSON tooling the app is standardising on. The beans should be stored through Sugar ORM and serialised with Gson. Their natural keys should stay unique, so existing lookup-by-key behaviour holds.

Today ConsultationProblemDetails extends BaseBean. Every field carries @Column. uniqueId carries both @PrimaryKey and @Column, which its own comment contrasts with ConsultationFee, whose key is not a column. I am moving the whole bean package onto Sugar ORM, so the class extends SugarRecord. Sugar brings its own auto-generated id. That means I cannot keep uniqueId as the primary key. Instead I mark it @Unique so it stays one row per uniqueId. Each former @Column field becomes @Expose so Gson serialises it.

The other beans follow the same pattern. ConsultationFee, AppointmentSlot and DOB have keys that were bare @PrimaryKey. These keep no @Expose, so the contrast in the comment still holds. The comment's wording about "primary key" becomes loose and probably wants a look later. Two fields need checking. recordId is a List<String>, which Sugar probably cannot map as a column. gender is an enum, and I need to confirm how Sugar stores it. UIPermissionForLab's nested field already moves to @Ignore. A test should save two records with the same uniqueId and assert that only one row remains. It should also check that a Gson round-trip keeps every exposed field, including nulls.